The edit-mode setup in ItemLongClickListener passes bare integers to setVisibility: 8 to hide the default actions and one of the two action buttons, 0 to show the edit bar and the other button. A reader has to know Android's encoding to see what is shown or hidden per filter type. Use the named View visibility constants instead, in line with the rest of the app, with no change in behaviour.

When a long click starts edit mode, the listener hides fragment.defaultActionsLayout if it exists and shows fragment.editActionsLayout. It then swaps the two action buttons by filterType: for 1 it hides secondActionButton and shows firstActionButton, and for 3 it does the reverse. All of this uses the literals 8 and 0. Those are View.GONE and View.VISIBLE, so I can swap in the constants one for one and nothing at runtime changes. I'll keep GONE and not move to INVISIBLE. The hidden button and layout should give up their space, and INVISIBLE would leave holes in the bar. The null check on defaultActionsLayout stays. So does the rule that other filter types leave both buttons as they are, since that lies outside this cleanup.

The same literal-to-constant pass runs across the adapters, fragments and preference items. Comments that explain "0 is VISIBLE" or "8 is GONE" become redundant and should be reworded wherever they remain. The comment in ClickListener is probably one of them. The change is pure readability, so the current edit-mode behaviour is what to protect. A test should check that after a long click the default layout is GONE and the edit layout is VISIBLE, and that filter types 1 and 3 each show the expected single action button.